In the address book, the friends list stops paging after the first extra page. When the user scrolls to the end of the list, the next page loads once. Every later time the list comes to rest at its end, nothing more is requested. Friends beyond the second page can never be reached, although the server reports a larger total. Each further page should load whenever the list rests at its end.

In AddressBookHandler2, case 1 handles the result of loading another page. It appends the new friends to activity.friends and notifies the adapter. Before that it calls activity.listView.onRefreshComplete(), which is the completion hook for a pull-to-refresh. The list probably sets a "loading more" state when it fires the end-of-list load. That state is then never cleared, so later idle events at the bottom are ignored. The fix is to call onLoadComplete() in that branch, which is the hook matching the load-more path. I could clear a flag from the activity or handler instead, but that would duplicate state the list view already owns. The refresh path should keep calling onRefreshComplete. I still need to check that onLoadComplete also hides the footer indicator.

The test should pin down repeated paging, not just the first load-more. It signs in and answers znx_flist.asp with a total of 30 and one friend per response. On each round it waits until friends.size() equals the pages already shown and the last visible position is the final item. Then it sends SCROLL_STATE_IDLE to the list and expects a request for the next cpage with us_id=88. Running two rounds, for cpage 2 and 3, catches a load state that is never reset.